Two screens, the return verification activity and the new order confirmation activity, have no injector contract on the shared Hilt activity component. Their base activities cast that component to such a type, so the cast fails at runtime and the screens cannot start. Both need to be supported the same way the other activity injectors are.

ActivityBase is an abstract class that implements Hilt's activity-component marker and a long list of per-screen injector and marker interfaces, ending with WebAppActivityInjector. The generated activity component probably takes its type from this list. BaseHiltActivity casts the component to ReturnVerifyActivityInjector, and HiltBaseActivity3 casts it to OrderConfirmationActivityNewInjector. Neither type is in the list, so each cast would throw ClassCastException when the activity is created.

Both interfaces have no members, so adding them to the implements clause is enough, along with their imports from in.zennobex.android.activity. Nothing needs to be implemented. I keep WebAppActivityInjector and the existing order, and append the two new types at the end. Another approach would be to relax or remove the casts in the base activities. That would hide the missing wiring rather than fix it. A test should start each of the two activities and check that the component cast succeeds.